The menu fragment test for the "update channel list" button only proves that a stubbed view model's counter goes up and that the "updated" label appears and then hides. The stub replaces the real refresh with an empty observable, so nothing shows that pressing the button actually reloads the channel list. The test should drive the real channel-list view model, wired to the plugin the way the app does it. It should confirm that pressing the button rebuilds the channel index from the server. The existing checks on the label and on clearing the data directory should keep working.

Today MenuMultiCategoryFragmentTest seeds a MenuVm subclass of ChannelListViewModel. That subclass overrides updateChannelList to bump an updates counter and return Observable.empty(). The refresh test swaps the IO scheduler for trampoline, clicks updateChannelLayout, idles, and asserts one update and the "updated" text. It then waits 2000 ms of main-looper time for updatingTv to go GONE, and finally checks that dataCleanTv deletes live_list.json. The fragment never touches a real refresh, so a broken reload path would still pass. The test pins down wiring between button and method, but not behaviour.

ViewModelsTest already knows how to build a live ChannelListViewModel. Its startChannelList initializes the plugin, then hands the plugin API to the view model. I want to reuse that rather than duplicate the setup. So I make startChannelList public, construct a ViewModelsTest, call setUp, and seed its result as the ChannelListViewModel. tearDown goes in a finally block alongside RxJavaPlugins.reset. Then the updateChannelList override and the updates counter on MenuVm become dead, so I drop them. MenuVm stays because other tests in the file seed it for the collected, auto-boot and reverse observables.

To prove the list really reloaded, I set vm.indexesMap to null after the fragment is added, then click. If the refresh goes through, indexesMap gets rebuilt. I assert its key set, as a TreeSet for order independence, equals the channel numbers the fixture serves: 1, 101, 102, 111, 2, 201, 21, 22 and 5. The nulling matters. Without it a map left over from startChannelList would satisfy the assertion even if the click did nothing.

The live path does real network work on the IO scheduler, so I can't install the trampoline handler before the click. That would block or change threading in ways the real pipeline may not expect. Instead I poll. Up to 100 times, while updatingTv doesn't yet show the "updated" string, I sleep 50 ms and idle the fragment host. Afterwards I assert the text unconditionally, so a timeout fails clearly instead of silently. The 2000 ms idle for the GONE check stays as before.

The data-clean half still wants synchronous IO so the file is gone right after idle. So I install the trampoline IO handler only after the refresh assertions, just before writing live_list.json and clicking dataCleanTv. The finally block resets RxJavaPlugins whether or not an assertion throws. That way the next test doesn't inherit trampoline, which the old code leaked on failure. The old test calls reset only at the end, so any earlier failure skipped it.

The test now pins down three things. Pressing the button reloads the index from the server. The label reports "updated" and later disappears. Clearing data removes the cached list file. I rename the method to describe the reload. I should check that ViewModelsTest.setUp and tearDown are safe to call from another test class. They probably start and stop a local server, and their visibility may need a look too.